The supply score performance overview doesn't work against the updated EGDS design-system and select-input APIs. The selected destination filter should still match the right overview item and feed the per-destination lookup. This keeps the section building and showing the correct destination's data.

Right now the section matches each item's `filterValue` against `selectedFilter.value?.identifier`. It also calls `findItemPerDestination` as an extension on `section.items`, passing a named `selectedFilterIdentifier`. The `Option` type used by the select input now exposes the chosen key as `value`, not `identifier`. So both the `itemToShow` check and the destinations lookup have to read `selectedFilter.value?.value`. The tracking helper that resolves the selected destination content is switching to `currentSelectedOption.value` too. Keeping both consistent matters: if one compares the old field and the other the new one, the visible card and the analytics event could disagree.

`findItemPerDestination` probably now takes the item list and filter value as plain parameters rather than working as an extension. I'll call it positionally and confirm its definition matches. Behaviour with a single item is unchanged because the size check short-circuits. A null selection still yields no match.

A test should select a destination option and assert that the card shown and the clickstream fragment belong to that destination.